The data-helper methods have generic or misleading names: getDefaultText actually returns the upload token for image storage, and saveSettings actually updates the personal background. Anyone reading InformationPresenter's avatar upload has to look up what these calls really do. The calls and the comments around them should say what the endpoints do.

Right now uploadAvatar in InformationPresenter asks helper.getDefaultText for a string and passes it to the upload as qiNiuToken. The name says nothing about tokens, so the comment has to explain it. The repository-side methods are being renamed after the endpoints they wrap, so getDefaultText becomes getImageUploadToken and saveSettings becomes updatePersonalBackground. This file has to follow the rename, or it stops compiling. The flow stays the same: the token comes first, the upload starts only once it arrives, and a failed token request starts no upload.

The comment in the accept callback also mentions saveSettings as the way the background upload stores the key, so it needs the new name too. Otherwise it points at a method that no longer exists. Other presenters, such as the profile, house-info and customer ones, probably call the same helpers and change together. The interface and any other callers still need a check. Since this is a pure rename, the existing tests should pass unchanged once they use the new names.